Our UI tests search an actor tree in several places with hand-written recursive walks. The screens tests keep their own helpers to find a label by its text and to count labels with a given text. The harness has a separate walk to find an image by region name. The ads test reaches into the screens test class just to count an overlay label. Each walk is a near copy of the others. The tests need one shared way, kept in the harness, to find actors under a group at any depth, so that each test does not carry its own copy.

Today ScreensTest has two static helpers, label(group, text) and count(group, text). Both walk a Group's children recursively and compare Label text, and they differ only in returning the first match or a tally. GameHarness has a third copy of the same shape in find(), used by image() to locate an Image that StartTest.shows names. AdsTest calls ScreensTest.count to check "AD NOT AVAILABLE!" on the overlay layer, which ties one test class to another's internals. The cause is simply that each lookup was written where it was first needed.

I'll put a single generic walk in GameHarness, under(group, predicate). It collects every descendant that passes the test into a libGDX Array, checking each child and then recursing into it when it is a Group. The order is depth-first in child order, the same order the old first-match walks used, so first() picks the same actor they did. On top of it, labels(group, text) returns all matching Labels. Callers then write labels(...).first() where they used label() and labels(...).size where they used count(), so one helper replaces two. image() becomes under(...) with an Image predicate, still wrapped in on(). There is one behavioural edge case. The old helpers returned null when nothing matched. Array.first() throws on an empty array, so a missing label or image now fails at lookup rather than at the later tap, which I think is clearer. The walk must still run on the render thread, so callers keep wrapping it in on(). The three Label/Group/Actor imports in ScreensTest go away, and the harness gains Group, Image, Label, Array and Predicate imports.

A further change is in AdsTest, which should call labels(...).size directly. The existing assertions pin down the behaviour. The Thai language tap must still find the "THAI" label, and the count of 2 must hold. The "GET SKIN" tap must still buy skin 1. The overlay must still show exactly one "AD NOT AVAILABLE!" label.